The JSON helpers that turn model objects into JSON and back are typed against opaque types, t4.d_2 and t4.c_2, and call serializer methods named q and g. A reader cannot tell what these functions accept or what they call. In the rest of the codebase, these same types are known to be the Adyen checkout model object and its serializer. The four helpers for single objects and lists should be written in terms of those readable types and methods, so callers and reviewers can follow them. Their behaviour must stay exactly as it is today.

Today deserializeObject, deserializeList, serializeObject and serializeList take a generic T bounded by t4.d_2 and a serializer of type t4.c_2<T>. They call q to read a JSONObject and g to write one. I understand these as the Adyen checkout ModelObject and its nested ModelObject.Serializer, where q is deserialize and g is serialize. The names are unclear as written. Related files are already moving from opaque references to real library types such as DatadogContext, ActionEvent and KoinJavaComponent, so this file should follow the same pattern.

The plan is to import com.adyen.checkout.core.internal.data.model.ModelObject, change each bound to T : ModelObject and each serializer parameter to ModelObject.Serializer<T>, and call deserialize and serialize by name. I am not adding a wrapper or a local alias. A typealias would keep the unclear names alive. The existing helpers already match the library API one to one, so using it directly is the simplest change.

None of the documented behaviour changes. A null JSONObject or null value still gives null. In deserializeList, entries for which optJSONObject returns null are still skipped, so the result can be shorter than the array, and it is still wrapped in Collections.unmodifiableList. In serializeList, an empty list still gives null rather than an empty array. The loadCareLocations code between these helpers stays untouched.

Call sites that pass t4.c_2 serializer instances need a look. They probably already hold Adyen serializers such as a model's SERIALIZER field, but any code still referring to t4 types has to move to the real ones, or it will stop compiling. A test should round-trip a simple ModelObject through serializeObject and deserializeObject. It should also check that deserializeList drops non-object entries and returns a list that cannot be modified, that null input gives null from every helper, and that serializeList returns null for an empty list.